The add-device and pairing screens hide and show their busy indicator through several different helpers, each with its own method names: hideProgress, showProgress, showLoading and dismissLoading. The wanted outcome is a single, consistent way for these fragments and their callbacks to show and dismiss the progress dialog. That makes the behaviour uniform and keeps new callbacks from picking the wrong helper.

In the SDC lock config callback, both the error path and the success path start by calling hideProgress on the scan fragment's loadingHelper. After that they either show the 2015 ErrorDialog or the snackbar, or go on to read the SDC URL and gateway server. Other fragments in this flow do the same job through progressHelper or a loadingHelper with showLoading and dismissLoading. The cause is simply inconsistency: the same dialog is driven through several differently named helpers. I want every site to go through the fragment's wait field, using showDialog and dismissDialog.

In this file the change is a straight swap of the dismiss call on both paths. Ordering stays the same: the dialog is dismissed before the error UI or the lock lookup, so no path leaves it up. The same swap has to happen in the alias-name callbacks, ManualConnectFragment, SubdeviceAssignFragment and the gateway item listener. I still need to check that BindingLockScanFragment and the base fragments actually expose wait. A test should confirm the dialog is dismissed on both success and every error code, including 2015.